In Issue12VoteTest, two tests fill in a judge's score sheet the same way. The test that scores the 西湖国际高尔夫球场 club and judgeScoresAClubOfFewerItems each rate all ten bars 4, press post, confirm the dialog and wait for the activity to finish, all in the same copied code. The duplication makes the tests harder to read. If the submit flow changes (another dialog, different bar ids), both copies have to be updated in step. The wanted result is a single shared way to fill in and submit a full sheet of fours. Both tests should keep behaving and asserting exactly as they do today.

Right now both tests run the same four-step sequence against a VoteJudgesScoreActivity. They loop i from 1 to 10 and look up each RatingBar through getIdentifier("rat" + i, "id", package) to set it to 4. Then they click R.id.btnPost, press the positive button of the latest ShadowAlertDialog, and wait until score::isFinishing. Only the assertions that come after differ. One checks that 10 judgeScores rows exist for CourseId 1 and that the club list shows "40.0 分". The other checks that 8 rows exist, because two judgeItems are removed first. The sequence carries no per-test parameters, so it can move into a package-private helper that takes the activity and nothing else.

I considered a helper that takes the rating value or the bar count as arguments. The count should stay fixed at 10 on purpose. The fewer-items test depends on setting all ten bars even when only eight items exist, and the server-side row count of 8 is what that test checks. Passing a count would invite callers to change that behaviour. Both tests use 4, so a rating argument would only be speculative. The name submitFours and a short doc comment say what the helper does. The preceding steps stay in each test: the zero-score toast check in the first test, and the wait for ratDes8 text in the second. Those steps set up state that is specific to each test.

The helper has to leave the activity in the same state as before. It must still block on isFinishing, so the judgeScores assertions that follow do not race the post. Nothing else in the class needs to change. The imports for RatingBar, AlertDialog and ShadowAlertDialog are still used. No new test is needed. The existing assertions on 10 and 8 rows, and the "40.0 分" score, already confirm the extracted sequence behaves the same.